The registry update step in AppUtils calls a header-store method that the store does not have, so the code fails to build. The X-KEY and X-DEVICE headers must be stored under registryUrl before the empty-body update post, because that request depends on them.

Today the update step builds two one-element lists, one holding the key and one holding the deviceId. It hands each to HeaderStore.getInstance().setHeader under registryUrl, then posts "v1/update" with an empty body. The HeaderStore in app.sdk.core.net has no setHeader. It stores headers through putHeader(url, headerKey, headerValue). That method skips a null or empty key and a null or empty list, and it replaces any earlier value for the same key. The other store, in sca.client.net, names the same operation storeHeader. I still need to check which HeaderStore AppUtils imports. The client it uses calls post(...), which matches the app.sdk.core.net HttpClient, so that package is probably the right one.

I could add a setHeader alias to the store. I would rather call the method that already exists than widen the store's API for a single caller. Both values are one-element lists, so the emptiness check never drops them. A null key or deviceId still goes in as a list holding null. A test should check that getHeaders(registryUrl) returns both X-KEY and X-DEVICE, each as the single expected value, before the post is sent.